The performance poll tests only use an agent whose sysObjectID is unknown. Nothing covers the path a real device takes, where an agent is recognised as a shipped device type and its shipped memory monitor is polled. We need a test for that path. A net-snmp agent on Linux should be discovered as the "Linux" type with the "net-snmp" vendor. Its MemoryUtilization monitor, added the way addPerformanceMonitors adds it, should yield a percentage worked out from the agent's HOST-RESOURCES-MIB physical memory storage. Without this, a broken shipped device-type or graph configuration would go unnoticed.

The test class starts its environment by calling SchemaLoader.load() in the @BeforeAll. It then marks the NMS modules as started and fills a static VALUES map that the simulated SNMP agent answers from. That map sets sysObjectID to the made-up 1.3.6.1.4.1.99999.1. Every test in the class therefore runs against a device that matches no shipped device type. The schema is loaded, but the shipped configuration data is probably not: the device types, vendors, and their graphs or monitors. As a result, nothing here checks that discovery maps a known sysObjectID to its type and vendor, or that a shipped monitor definition actually polls correctly.

To get the shipped data in, I'll call new DBConfPopulator().populate() right after the schema load. This is the same thing the trap tests now do to get the parsers that ship. A hand-inserted row for one device type and one graph would only test what I wrote myself. Populating the real configuration tests what actually ships, which is the point.

The new test sets sysObjectID to 1.3.6.1.4.1.8072.3.2.10, the net-snmp Linux OID. It discovers the device through the existing device(AGENT_ADDRESS, agentPort) helper. I must restore the sysObjectID to 1.3.6.1.4.1.99999.1 in a finally block straight after discovery, because VALUES is static. Otherwise a discovery failure, or simply test order, would leak the Linux identity into the other tests. I leave the added storage OIDs in place; they are harmless to the other tests. After discovery, I check that mo.getType() is "Linux" and that OpManagerUtil.getVendorName(mo.getVendorID()) is "net-snmp".

For the monitor, I want the definition exactly as the product creates it. I don't want to build it by hand. I fetch the MemoryUtilization graph of the Linux package through DevicePackageUtil: first getDevicePackageID("Linux"), then getDeviceTypeGraphs, taking the first result. That is probably what addPerformanceMonitors does. I add the port, community and snmpVersion from the discovered object and hand it to APIUtil.getInstance().savePolledData. The return value should equal the webclient.devices.details.graphconf message. I then look up the PolledData by the key "MemoryUtilization", a tab, the device name, a tab, and the graph's OID.

For the agent data, I give storage index 1 a hrStorageSize (column 5) of 2000 and a hrStorageUsed (column 6) of 500. I use Integer32 values, which means adding the snmp4j import. If the shipped expression divides used by size and scales to a percentage, the polled value should be 25.0. I'm inferring that formula from the monitor's name, and the assertion is what will confirm it.

The test then waits with the existing await helper until last(pd, start) is non-null, and asserts it equals 25.0. Taking start just before saving keeps values from earlier runs from counting. What this pins down is the full chain: the shipped configuration is populated, the sysObjectID leads to the type and vendor, the shipped graph is registered as polled data, and its expression is evaluated against HOST-RESOURCES-MIB values. I still need to check that populating the shipped data doesn't disturb the existing tests, which assume the unknown OID. For example, the shipped data might add monitors or alarms to a generic device. I also need to check that the storage index the Linux graph expects is actually index 1.